The layout code refers to two nested table arrangements as the "TableArrangement11 cell" and the "TableArrangement12 cell", as if they were cells of their parents. They are actually components in their own right, TableArrangement12 and TableArrangement13, placed inside TableArrangement11 and TableArrangement12. Anyone reading or moving these pieces has to work out which real component each name means, and the comments about overlapping positions repeat the confusion. Please make the names, helpers and comments refer to the components by their real names. Row, column and parent placement must not change.

Today `Screen1` keeps two `SimpleSymbol` fields, `TABLE_ARRANGEMENT11_CELL` (set from `Lit142`) and `TABLE_ARRANGEMENT12_CELL` (set from `Lit148`). The first one gets column `INDEX_SECOND` and row `INDEX_FIRST` through `runtime.setAndCoerceProperty$Ex` with `TYPE_NUMBER`. The second gets column `INDEX_FIRST` and row `INDEX_SECOND`. Each has an init and a define method that set the same two properties, and a container accessor. `tableArrangement11CellContainer` returns `TableArrangement11` and `tableArrangement12CellContainer` returns `TableArrangement12`.

The trouble is the naming. The container accessors show what these symbols really are: the component inside `TableArrangement11` is `TableArrangement12`, and the one inside `TableArrangement12` is `TableArrangement13`. Calling them "cells" of their parents suggests a grid slot, not a nested arrangement. It also shifts the number by one, so `TABLE_ARRANGEMENT12_CELL` means a child of TableArrangement12, not TableArrangement12 itself. That trap matters in this part of the file. The doc comment on `initDrive3CommandTextBox` warns that the Drive3 command box shares row `INDEX_FIRST` with this component, so anyone moving either one has to know which component is meant. The comment on the second init method compares itself to "the TableArrangement11 cell", which adds to the confusion. I'm assuming `Lit142` and `Lit148` already hold the real component names. I still need to check where they are built before I rely on that.

One option is to keep the old symbols and add clearer comments. That leaves every call site still reading wrong, so I'd rather rename everything. The fields become `TABLE_ARRANGEMENT12` and `TABLE_ARRANGEMENT13`. The methods become `initTableArrangement12`/`defineTableArrangement12` and `initTableArrangement13`/`defineTableArrangement13`. The accessors become `tableArrangement12Container` and `tableArrangement13Container`. The two comments get reworded to name the components directly. Another option is renaming only the fields, but then method names like `initTableArrangement11Cell` would contradict the symbols they set, so the whole family changes together. The `Lit` assignments, the property values and the container return values all stay exactly as they are. This is a pure rename.

The main risk is a collision. `TableArrangement12` and `TableArrangement13` already exist as component names, and `driveRightTextBox`'s container returns `TableArrangement12`. So I need to confirm no existing static field or method already uses the names `TABLE_ARRANGEMENT12`, `TABLE_ARRANGEMENT13`, `initTableArrangement12`, `defineTableArrangement12` and the others. A clash would either fail to compile or quietly shadow something. I also need to keep the Java field for the component itself separate from the symbol constant, since they differ only in case style.

Other places need to follow. Anything that calls the old init, define or container methods has to be updated, probably a component registration or initialization list and possibly reflective lookups by method name. Those lookups would not fail at compile time, so I'll search for the old names as strings too, including `Cell` suffixes in other files. Any comments elsewhere that mention "TableArrangement11 cell" should be reworded the same way.

A test should pin down that behavior is unchanged. After initialization, TableArrangement12 has column `INDEX_SECOND` and row `INDEX_FIRST` and sits in TableArrangement11. TableArrangement13 has column `INDEX_FIRST` and row `INDEX_SECOND` and sits in TableArrangement12. The Drive3 command box and TableArrangement12 should still not overlap in row `INDEX_FIRST`. A compile-level check should also show that no reference to the old symbol or method names remains.